The settings screen code still treats `controlTypes` and the music volume as possibly null. It uses safe calls that no longer match how these values are declared, which adds noise and compiler warnings. The aim is to match the real non-null types, with no change in behaviour.

In Settings, the control-selection setup walks `interface3D.myApplication.controlTypes` with `?.forEach`. The MusicVolume `init()` chains `getMusicVolume().also { vol = it }?.also { ... }` to size the volume button. Both safe calls guard against null. The declarations probably no longer allow null, so the guards only produce "unnecessary safe call" warnings. The same cleanup is happening elsewhere: ExitApp drops `?.` and `!!` on `adsControl`/`myAD`, Menu drops `!!` on `myRenderer`, and Paint drops `!!` on `gameScore` and the `Layer` casts.

The fix is to use plain `.` calls. I don't want to add `!!` or a fallback default, because that would hide what the types already promise. If `controlTypes` or `getMusicVolume()` could still return null, this would stop compiling, so the compiler itself checks the assumption. The `sizeY == 0f` early return stays. There is no runtime behaviour to test beyond a clean build without these warnings and the settings screen still laying out the volume bar and control selection.